When a song lookup finishes, the game sometimes replaces the wrong entry in the scanned songs list. This happens when another scan has added an entry in the meantime. The game also shows an error state even when the song was found. The finished lookup should update its own entry and report success.

Once the SubSonic search returns, the view model builds finalScannedSong from scannedSong with the found song. It then rebuilds scannedSongs by dropping the last element and appending the new one. As the existing comment admits, this only works if the placeholder entry is still last. If another scan appends its entry while the search is running, that newer entry is dropped and the stale placeholder stays in the list. The same update also sets hasError to true on the success path, which looks like a plain mistake.

I'll replace the entry by identity: map over the list and swap the element that is === scannedSong. This way position no longer matters. I prefer identity over equals because two scans of the same card could be structurally equal. If the placeholder is already gone, nothing is replaced, which seems acceptable. A test should cover two overlapping scans and check that both entries survive, each with its own song, and that hasError is false.